The two worker threads in VpnRuntime are created by inline lambdas. Tests cannot check them on their own, such as confirming each thread carries the expected name. I want the thread creation for the session and teardown executors to be reachable and verifiable directly, with unchanged naming and behaviour.

Right now `sessions` and `teardown` in VpnRuntime each get an anonymous thread-factory lambda that builds `Thread(it, "freenet-vpn-session")` or `Thread(it, "freenet-vpn-teardown")`. Those lambdas can only be reached through the executor. To check the thread name, a test would have to submit work and look at `Thread.currentThread().name` from inside it, which couples the check to executor startup. Other runtime objects are moving the same way, with named static factories such as `newWorkerThread`, `newCleanerThread` and `newWatchdogThread`, so VpnRuntime should match them.

I'll move each factory into a named `@JvmStatic` function on the object that takes a Runnable and returns the Thread. The executors then call those functions. Names stay exactly the same, and no daemon flag is set because the current lambdas set none. A test should call each factory with a trivial Runnable. It should assert the thread name, that the thread is not started, and that running it invokes the given Runnable.